NewsTable's insert SQL constant is named as though it belongs to a warehouse table, although it inserts news rows. The misleading name makes the class harder to read and confuses anyone searching for the warehouse table. The SQL text and insert behaviour should stay exactly as they are.

NewsTable builds a static insert string from NAME and its Column entries. The comment says it takes title, content, image link, type and date, bound 1 to 5 by insert. The constructor compiles that string once into insertStatement and reuses it for every row. The constant is called INSERT_WAREHOUSE, which is probably a leftover from copying another table class. I am renaming it to INSERT_NEWS and updating the compileStatement call in the constructor. The SQL itself does not change. This sits with other naming cleanups I am making elsewhere, such as getBannerList1 becoming getBannerList and the restorants field spelling in RestourantsLoader.

The constant is public, so other classes could reference it. I still need to search the project for INSERT_WAREHOUSE and make sure nothing else uses it before dropping the old name. I am not keeping a deprecated alias, because one would keep the wrong name in use. No behaviour changes. A simple insert-and-read-back test of one news row is enough to confirm the statement still compiles and binds the five values.